The shared health seed has a one-provider care team with Nora Hale as a nurse. That is too thin to exercise screens that list several providers. The seed should make Nora Hale a physician and add another care-team member. Screens and tests that read the team must match.

The add-condition test opens AddMedicalConditionActivity for the seeded patient. It waits until the categories spinner has 4 entries and the managedbyDropdown has 2. It then expects the first managed-by entry to read "Nora Hale, Nurse". The dropdown is probably built from the patient's care community, each entry labelled with the member's name and role. So once the seed changes, both the count and the label are stale. The code under test is not wrong; the test reflects the old fixture. The fix is to update the expectations, not to work around the seed.

After the seed change, managed-by should hold 3 entries and start with "Nora Hale, Physician". The categories count stays at 4 because categories are untouched. Nora still appears first, so I assume the list order does not depend on role, but that ordering is worth a check. The same shift appears elsewhere: LHR assignee spinners each gain one entry, and the community member tab counts go up. The meeting assertions also move from quickmeetings to the meetings and meeting_members tables. This test should pin the managed-by count and the first label together, so a wrong role or a missing member both fail.